The detail screen ignores the events its view model sends, such as the ChatGPT banner event, so nothing on screen reacts to them. The screen should handle these events while it is visible. When several arrive within 300 ms, only the last should be acted on.

Right now `setupObservers` in `DetailActivity` has an empty body, so no one collects `viewModel.actionInvoked`. Making things worse, `updateBanner` emits its `ChatGptBanner(false)` event to `model.eventFlow` and not to the flow the screen exposes. To fix this, I make `_actionInvoked` internal and have `updateBanner` emit to it. The activity then collects from `lifecycleScope`, tied to `Lifecycle.State.STARTED` (probably through `repeatOnLifecycle`), with a 300 ms debounce. The activity is passed as both the lifecycle owner and, probably, the event handler.

I gate collection on STARTED rather than using a plain `lifecycleScope` collect, so UI work does not run while the screen is stopped. The shared flow is created with no replay, so anything emitted while nothing is collecting is dropped. That is acceptable for one-shot UI events. A test should check two things: a quick burst of emissions results in only the last one being handled, and an emission made while the screen is stopped is never handled.